The placement tests never check that a screen-bound full-screen slot shows its ad by itself once the ad finishes loading, or that the slot reports whether it is bound. A regression there would ship unnoticed, so a test should pin this down.

The test class already covers other placement behaviour, such as a disabled placement not loading. It drives slots like AdSlot.APP_OUTER_AD and records events on a bus whose toString we can compare. Nothing yet exercises AdSlot.PLAY_VIDEO through attach and detach. That flow matters most for full-screen ads: once a screen binds the slot, the ad should be opened the moment it loads, not left waiting for a separate show call.

I'm adding a test that calls attach on PLAY_VIDEO and runs idle() to let pending work finish. It then asserts the bus reads exactly loaded, opened, closed for play_video, in that order. It also checks that isAttached is true after attach and false after detach. I'll compare the whole bus string so that any extra or reordered event fails the test. I'll also check that the attach, detach and isAttached methods behave the way the test expects.